When a submodule is merged or initialised with a URL other than the one in .gitmodules, the URL override is written by running a raw "git config" command. It should go through the repository's normal configuration-writing path, so that it behaves like every other config change the tool makes.

Right now BranchMergeTask builds a GitRunner straight from the RepositoryContext it gets from cache.open. It runs "submodule init" and reads the entry for the path with findEntry. If the chosen url differs from entry[1], it assembles a raw argument list ("submodule.<name>.url" and the url) and runs "config" through the runner. That sidesteps whatever config handling the repository context provides. So I keep the context in a local variable and call context.getGitOperations().setConfigValue with the same key and url. The runner stays for the submodule commands.

I am not pulling the whole sequence into SubmoduleAction.runSubmodule, the way the simpler merge task does. This task needs the runner for findEntry and the context for a conditional config write between the init and update steps. I still need to confirm that setConfigValue writes to .git/config at repository scope, as the raw command did, and that it throws GitException on failure. A test should check that a differing URL ends up in the submodule's url key before the update runs, and that a matching URL causes no config write.